The bytecode library's constructors and helpers use short or unclear parameter names such as `t`, `n`, `i`, `x`, `ClassRef`, `ico` and `jt2jvmt`. They also carry comments like "Used during construction" and "Used at deconstruction" that do not say which path each constructor serves. Anyone reading these classes has to trace call sites to learn what each argument means, and whether a constructor builds new code or reads an existing class file. I want descriptive names and clear comments throughout, with no change in behaviour, so the code can be read and maintained on its own terms.

`LocalVariableInfo` has two constructors. The first takes `ci`, `t`, `n`, `start`, `end`, `i` and `initialised`. It registers the two labels, resolves the name and descriptor into pool indexes, stores `i` into the field `index`, and picks a stack map type from `t`. Boolean, byte, char, short and int all become `TyInteger`. Float, double and long get their own types. Slot 0 named "this" and initialised gets `TyInitObject`. Any other initialised slot gets `TyNull`. Everything else gets a `TyObject` built from the descriptor. The second constructor reads the entry from a `DataInputStream` and takes an index `x`. Its comments, "during construction" and "at deconstruction", are ambiguous. What they mean is building code versus reading a class file, so I will say that.

I plan to name the parameters after the fields they feed: `jtype`, `name`, `index` and `infoIndex`, assigned through `this.`. Naming a parameter after a field means it shadows the field, so I have to check every bare use inside these constructors. The `index==THIS_INDEX` test now reads the parameter instead of the field. The field was assigned from that same value just before, so the result is the same. `descriptorString()` is a method and still reads instance state, and `descriptorIndex` is set before it is called. The assignment to `jtype` moves to `this.jtype = jtype` so it still sets the field. I also need to confirm that a field called `name` either does not exist or is not expected to be set here. The constructor never assigned one before, so it should not start now. I prefer matching field names with `this.` over fresh names like `typeArg`, because the other classes in this pass already follow that pattern.

The same cleanup covers related code. `CPEFieldRef` and `CPEMethodRef` get `ownerType` in place of `Class_Ref` and `ClassRef`. In `AttributeCode`, `xopcodes` becomes `opcodeTable` and `nameId` becomes `nameIndex`. `Attribute` gets `dataLength`, which replaces the trailing comments. `LineNumberInfo` and `ParameterAnnotationInfo` get real index names. `MethodInfo.jt2jvmt` becomes `jvmType`, and its callers in `load`, `store` and `return_` must follow. `Manifest.jad` gets `version` and `icon`. In `JClassLoader`, `definePackage` takes `cls` and `lastDot`, and `getArrayDim` takes `name`. Each `this.` assignment needs checking in the same way. `Character.toString('.') + ext` becomes `"." + ext`, which yields the same string.

A test should confirm that nothing changed. It should check that `LocalVariableInfo` still gives `TyInteger` for each small integral type, `TyInitObject` only for an initialised "this" at slot 0, and `TyNull` or `TyObject` otherwise. It should also check that the `index` and `jtype` fields keep the passed values. Finally, it should read and re-write a class file to confirm the entries are unchanged.